Converting a negative int to four big-endian bytes gives wrong bytes today. Also, when reading a length-prefixed payload, a chunk that overshoots the announced length makes the reader keep waiting for end of stream instead of stopping. Both should behave correctly.

In intToBytesBigEndian the low bytes come from i % 256, (i % 65536) / 256 and (i % (256 * 65536)) / 65536. Java's % keeps the sign of the dividend, so most negative inputs yield negative remainders and the wrong bytes. The comment's example of 258 only covers positives. I will take each byte by shifting and masking with 0xFF. This gives an unsigned 0..255 value regardless of sign. I will keep the later subtractions and the final division for result[0]. Tracing -1 through that path, each byte comes out as 0xFF, and the top byte still works because the division is exact once the lower parts are subtracted.

In the read loop, temp counts down by each chunk length, and only temp == 0 breaks early. If a read returns more bytes than remain, temp goes negative and the loop runs on to end of stream, which can block. Breaking on temp <= 0 stops once the announced length has arrived. Tests should pin down 258 giving {0, 0, 1, 2}, -1 giving four 0xFF bytes, and Integer.MIN_VALUE. A further test should feed a stream whose single read overshoots the length and check that the loop ends without needing end of stream.